Choosing the privacy item in the menu points the browser at a page served from a local address on the device, not at a real privacy policy page. This fails whenever that local server is not running, and store reviewers and users need a privacy policy they can always reach. The privacy item should open the published privacy page on the web.

Today the privacy menu choice, R.id.privasi, starts a view intent whose data string is a loopback URL with a fixed port ending in privasi.html. The test in pageAndMenu asserts exactly that string, so it pins the wrong behaviour. The cause is probably that the privacy page was bundled and served by a local server. Rather than keep that server working just for this link, I'll point the item at a hosted privacy URL, held in one place in the app code or resources. The test then expects that hosted URL from getNextStartedActivity().getDataString(). The share intent's text, which ends with the store id, does not change.

While I'm in the test class I'll fold premiumTurnsAdsOffOnlyWhenPaid into the menu test, renamed pageMenuAndPremium. It then runs after the privacy check on the same activity, with no second open() and no second wait for the interstitial. This means the premium steps now run after several intents have already been taken off the shadow's started-activity queue. The assertions there read message() and ads.adsEnabled(), so they should not depend on that queue. I'll also drop the stale remark about the manifest flag next to setEnableOnBackInvokedCallback.